The battery-current and battery-level code carries redundant conversions, such as wrapping an already-built string in String.valueOf and casting a float to float before rounding. This cleanup comes alongside similar tidying elsewhere and is wanted so the code reads clearly. Displayed values must stay exactly the same.

In BatteryAmpereActivity, the level text is built as battery_level_get + "%" and then passed through String.valueOf. That call does nothing, because the concatenation already gives a String. In SetCurrentVoltageRunnable, chargeCurrent is already a float from getCurrent, so the (float) cast inside Math.round is a no-op. Math.round(float) still returns an int, so the "  mA" text comes out the same. Neither redundancy causes a bug. They only make readers wonder whether a type conversion is intended. So I drop both and leave the percentage range checks, the charge-counter division and the capacity arithmetic alone.

Nearby code is getting similar redundant casts removed, such as findViewById casts and the float round-trip in AmpereChartActivity. I keep this file's edits limited to these two lines rather than reformatting more. A test should check that a level of 50 out of scale 100 shows "50%". It should also check that a current such as 123.6 rounds to "124  mA", with the two spaces kept.